Renderers and entity classes are cluttered with explicit widening casts to double, such as on the -1.501f translate offset in the bone-player renderer. The Java compiler already does these widenings. The code should read cleanly with identical behaviour, so that real conversions stand out when reading the math.

In RenderBonePlayer the pose stack is rotated, flipped, scaled by 0.9375 and then translated by -1.501f on Y. That float literal is wrapped in a cast to double before it goes to m_85837_. The method takes doubles, so Java widens the float on its own. The cast adds nothing, and the value passed stays exactly the same, including float rounding of 1.501. I am dropping the cast and keeping the f suffix. Rewriting it as a double literal would change the value slightly and could shift the model.

The same cleanup applies in the soul-light renderer, the layer's age computation, the bone horse attributes, the ghastling move, and the soul-light and soul-knot bounding boxes. In each of those the remaining operand is already a double or float, so the arithmetic keeps its type. The one that needs a check is ghastling's y + 1. It stays int addition and is widened afterwards, which matches the old cast placement. No behavioural test applies. A visual check that the model offset is unchanged is enough.